The backend API is moving from plain HTTP on port 8099 to HTTPS on port 8043, and the app still calls the old endpoint from many screens. On the doctor verification screen, loading the user's groups, fetching doctor details, accepting or refusing a request, listing doctors or patients, and loading the doctor's avatar all go to the old address. Once the old port is retired, these fail or show only the placeholder image. Every request and image load on this screen, and on the other screens that call the same backend, should use the HTTPS endpoint on the same host and path.

In VerifyDoctorActivity every backend call is a full URL literal passed straight to OkHttpUtils.post().url(...). That covers myGroups, dtInformation, accept, refused and myDoctorsOrPatients. The avatar is a separate case: Glide loads it from loadImg?path= plus bean.getPhoto(), and there are two copies of that call because the "女" branch and the other branch use different placeholder and error drawables. All of these point at plain HTTP on port 8099. The server now serves the same /pczd/appuser paths over HTTPS on port 8043, so only the scheme and the port have to change. The host, the path, the "json" parameter built with Gson, and the callbacks all stay as they are.

The obvious alternative is to pull the base address into one shared constant and build each URL from it. That would stop this from happening again. But the other screens being converted, such as DoctorActivity, MineFragment and SelectDoctorActivity, keep their literal URLs and only swap the scheme and port. A centralising refactor across the whole app is a larger change that would mix with this switch, so I'll edit the literals in place and keep the screens consistent. The refactor can follow later.

I have to be careful about the host. DoctorActivity and this screen use one host name, while MineFragment and SelectDoctorActivity use a different one. I'm only changing the scheme and port, so each file keeps the host it already has. I should not normalise them to one host. The Glide calls are easy to miss because they don't go through OkHttpUtils, and both sex branches need the update, or one group of users will keep seeing the placeholder. I also need to check whether Glide's network stack and the OkHttp client accept the server's certificate. Whether the project sets a custom client or a network security configuration needs a look, because a trust failure would probably show up only in onError or as the error drawable, not as a crash.

The rest of the project almost certainly has more calls to the old address than the files I know about. I'll search the whole codebase for the 8099 port and for "http://" together with the pczd path, so that no screen is left on the retired endpoint. Any manifest or configuration that allows cleartext traffic can probably stay for now, but it's worth noting.

For verification, a source-level check that no 8099 URL remains is the most useful guard. On a device I'd exercise each action on this screen: load groups, load doctor info, accept, refuse, and refresh the doctor or patient list. I'd also check that the avatar loads for both the "女" branch and the other branch, rather than falling back to the default drawable.